On devices without the Play Store, tapping the "more apps" link on the second page crashes the app. Instead it should open the same developer page in whatever browser is available. Separately, leaving the page keeps the loaded Yandex banner and the shared interstitial loader alive. That loader holds the page's listener, so the page can't be freed. Both should be released when the page goes away.

The click handler builds an ACTION_VIEW intent for the Play developer URL and pins it to com.android.vending with setPackage. It then calls startActivity directly. With the package set, only the store app can resolve the intent, so on devices without it startActivity throws ActivityNotFoundException and the activity crashes. I considered checking resolveActivity first, but that needs package-visibility queries on newer Android. Catching the exception keeps the store as the preferred target and is simpler. In the catch I clear the package and start the same intent again, so any handler for the https URL takes it. If nothing at all handles it, that second call can still throw; I'm leaving that alone. The sibling activity with the same button gets the same treatment.

For leaks, I'm adding onDestroy. It destroys mediation_banner_yandex if it exists, and it clears the listener on MainActivity.mInterstitialAdLoader and nulls that static field. The loader was built with this page and holds its listener. MainActivity does the same for itself. The Robolectric tests should enable checkActivities and register a browser ResolveInfo for the URL. They then click the link and assert the started intent has the same data and a null package.